The POI search result listener for the no-map location screen no longer matches the activity it serves. It refers to activity members by names the activity does not use for its log tag, current query, location fix, pin centre, pin address, result adapter and failure handling. The listener needs to work against the activity's real members, so that a successful search for the current query shows the current pin first, followed by nearby POIs, and any other outcome falls back to the activity's default result.

Today `onPoiSearched` stops loading and logs under `activity.logTag`. It accepts a result only when `rcode == 0`, the result is non-null and its query equals `activity.searchKeyword`. It then builds the pin entry from `currentLocation`, `pinLatitude`/`pinLongitude` and `poiTitle`, hands the list to `poiAdapter.setPois`, and calls `showSearchError()` otherwise. The sibling listeners still read and write `logTag`, `currentLocation`, `pinLatitude`/`pinLongitude`, `poiTitle` and `poiAdapter`, so they need the same move to `className`, `locationEntity`, `centerLatitude`/`centerLongitude`, `address` and `adapter`. So these names are probably stale and would not resolve against the activity.

I am keeping the logic intact and only moving each reference to its matching member: `className` for logging, `query` for the staleness check, `locationEntity` for the extras, `centerLatitude`/`centerLongitude` plus `address` (used as both title and snippet) for the index-0 pin, and `adapter.setPoiItems` for the list. The failure branch calls `showDefaultResult()`, which appears to be the activity's fallback. I still need to confirm it is meant for both a non-zero rcode and a query mismatch. Renaming the activity's fields back would spare `PoiItemClickListener` and `LocationUpdateListener`, which still use the old names, but they are moved to the new names alongside this listener. The click listener reads the list back, so `MapSearchResultAdapter` needs a `getPoiItems()` accessor to pair with `setPoiItems`.

A test should pin down three cases. A matching query with a null POI list still yields a single pin entry at index 0. A successful result for an older query triggers the fallback and not the adapter update. A non-zero rcode does the same.